The LocationPath and StsInfo models still sit in the student app's lib model package. The shared HTTP module's callers, and other modules, need them without depending on that package. Move them into the shared HTTP model package so every consumer uses one definition.

This file imports LocationPath and StsInfo from com.briretix.student.lib.model. Neighbouring types such as QAListEntity and Student already come from cn.briretix.yxt.http.model. The request classes LocationPathReq and StsInfoReq also live in the http module, so their response models belong there too. I am placing the two classes in cn.briretix.yxt.http.model. LocationPath keeps its public pre field and getPrePath(). StsInfo keeps id, secret, token, expire, bucket, endPoint, region and domain with their getters. I could leave duplicates in the old package, but two same-named types would confuse imports and Retrofit return types. A clean move is better.

Every importer has to switch over, including the Kotlin LocationPathHelper, the OSS upload code, the Glide loader that also now takes QADetailEntity from the http package, and this file. Whether the old classes can be deleted still needs a check for any remaining references. Field names must stay the same so JSON parsing behaves as before. A build plus a parse test of sample STS and location-path responses should pin that down.